Saving the profile from the My tab currently sends every field, including the phone number and ID card number, as query parameters on a GET request, so they show up in the URL and in logged request URLs. These personal details should travel in the request body instead.

Today ProfileHttpRequest calls okHttpGet against the addProfile endpoint with all five profile fields in params. The comment there says so: idCard and phoneNo end up as URL parameters. Anything that records URLs, including our own "Http" log lines that begin with "okHttpGet url", then holds the phone number and ID card. The fix is to send the same params and cookiesWEIXIN as form fields of a POST, through an okHttpPostForm helper. The endpoint path stays the same, and the catch block that logs "POST_PROFILE Fail" is untouched. The server side and the test fake that answers addProfile probably need a look, so that they read form fields and not query parameters.

In MyTabTest, the save-profile test already checks that getMyProfile returns the new phoneNo and address. That shows the server still got the fields. I'll add an assertion over ShadowLog.getLogsForTag("Http"): no "okHttpGet url" entry may contain 13900000009.